The location-records fragment no longer compiles against the project's current libraries. Several calls and references go to names that no longer exist. These are the RequestManager import path, the R.ViewIds view references used by ButterKnife, LogUtils.log, ViewUtil.INSTANCE.gone, and the cancel-click callback and show call on MenuDialog2. Sibling fragments and activities already have the same problem. The fragment needs to build again and behave exactly as before. That covers binding its views, logging sort selections, showing the bottom menu dialog, and switching between the empty-state view and the list depending on the data returned.

Right now the fragment binds its five views (tv_sel, xlistview, rl_data, tv_data, ll_sel) through R.ViewIds constants. It imports RequestManager from a bare network package. It logs sort picks with LogUtils.log and hides views with ViewUtil.INSTANCE.gone. It also implements onCancelClick on the MenuDialog2 listener and opens the dialog with showDialog. None of these match the APIs the rest of the codebase now uses. The neighbouring ResumeLookFragment and UserLookRecordFragment are being moved onto R.id, com.sd.lib.http.RequestManager, LogUtils.d and ViewUtil.INSTANCE.hide, so this file should use the same names.

The fix is a straight rename with no change in behaviour. R.id is the standard generated id class, so the @BindView annotations just point there. For logging I use LogUtils.d with the same tag and message rather than some other LogUtils variant, because UserLookRecordFragment makes the same choice in an identical sort-popup listener. For hiding views, hide replaces gone everywhere it appears. That is the error branch that shows rl_data and tv_data's message, and both branches of the total == 0 check. I still need to confirm that hide means GONE and not INVISIBLE. If it doesn't, the empty-state layout could leave a blank gap where the list was.

MenuDialog2 is the part I trust least. The listener method becomes onCancel(View, MenuDialog2), and showDialog becomes showBottomAnimated. I should check the dialog class to confirm both signatures. I should also confirm that showBottomAnimated actually presents the dialog, rather than only setting up an animation. The cancel handler is empty either way, so only the method name matters for compiling.

This fragment's onDestroy, which cancels requests under REQUEST_TAG, probably needs the same cancel-to-cancelTag rename that ResumeLookFragment gets. That needs a look. Tests should pin down three things. A response with total == 0 shows rl_data and hides the list. A non-empty response shows the list and hides rl_data. Reselecting the current sort in the popup does not reload. A smoke test that the view bindings resolve after inflation would catch any id that was missed.